The bottom feature adapter is out of step with the code around it. It still reads the item's type and label number under their old field names. Its view holders also attach click listeners through classes whose names are unclear and which the rest of the project no longer uses. The adapter should read the item fields as they are now named and use the project's click-handling classes. The bar must still show "BG" labels for resource items and string labels for fixed tools, and taps on both kinds of row must reach the right handler.

In onBindViewHolder, the adapter checks whether an item is a background resource by comparing its type field with BackgroundResourceType.RESOURCE. For a resource item that has a group, it loads the image and formats the label as "BG%d" from the item's textId. For any other item, it passes textId to context.getString. The item model now exposes these values as resourceType and index, so I am renaming both reads. I am keeping the existing comment about the two meanings: index is still a plain number for resource rows and a string resource id for fixed tools. The null-group branch, which leaves the recycled view as it is, does not change.

The base view holder attaches new lq.b_2(this, 14), and the resource holder overrides it with new ar.a_2(this, 3). I am replacing these with app.adapter.ClickDispatcher and app.blur.DeveloperDoorLongClickListener and keeping the same integer selectors. The dispatcher probably needs to reach the adapter from the holder, for example to look up the clicked item. Rather than have it depend on an implicit outer reference, I am adding a public final adapter field to BottomFeatureViewHolder. The comment about the resource holder replacing the listener the superclass set still holds. The resource listener's name suggests long clicks, yet it is passed to setOnClickListener. I still need to check that it implements View.OnClickListener and that selector 3 leads to the handling meant for resource rows. I also need to check that selector 14 in ClickDispatcher matches the old behaviour.

A test should pin down four things. A resource item with a group shows "BG" followed by its index. A fixed tool shows the string for its resource id. A resource item with a null group leaves the view as it was. Tapping each kind of row reaches its own handler.